The save screen's option bindings expose fields under names that no longer match what the save activity and its new Robolectric test use to reach those views. Examples are SizeOptions, jpgSelectionImg, pdfProIconImg and pngProIconImg. The nested quality binding, the save screen binding and the editor and preview sheets also have mismatched names. The fields should carry the names callers use, such as qualityOptions, jpgImg, pdfImg and pngImg, so the activity and its tests compile and reach the right views.

SaveOptionsBinding currently exposes its quality sub-binding as SizeOptions and its format icons as jpgSelectionImg, pdfProIconImg and pngProIconImg. The save activity and the new SaveActivityTest refer to the save screen's views by different names, for example binding.saveScreenResultImage. So the problem is the naming, not the behaviour. I rename the public fields to qualityOptions, jpgImg, pdfImg and pngImg. The constructor parameters keep their old names and the assignments just map them onto the new fields. That keeps the constructor signature unchanged, so the generated bind or inflate path that calls it probably needs no edit, though I still have to check it. The layout lookups by view id stay untouched. Renaming the XML ids instead would ripple into layouts and resources, which is more churn than needed.

The same kind of rename applies in the sibling bindings. SaveQualityBinding gets highImg, lowImg and mediumImg. SaveScreenBinding gets bannerAdRl, loadGifImg, saveScreenMainCL and saveScreenResultImage. EditorBottomSheetBinding and PreviewBottomSheetBinding get their fields renamed too. PreviewBottomSheetBinding's bottelProIcon is misspelled, but that is the name its callers expect, so I match it. Every caller still using the old names has to be updated, or the build breaks. A test should check that the activity starts and that the result image shows the editor bitmap, falling back to the template file. It should also check that the format and quality icons resolve to the expected drawables through the new fields.